The feed loaders in the home-screen view model (fetchPostFeed and fetchPostPopularFeed) take two string arguments named keywords and user. Those names do not describe what the arguments carry, so callers can easily pass them the wrong way round. The argument names should say what each value is, matching the backend endpoints, while the requests sent stay exactly the same.

Both methods pass their two arguments straight through, in order, to getPostFeed and getPopularFeed. They then publish the result to the feed or popularFeed LiveData and toggle isLoadingView. The names keywords and user probably do not match those endpoints. The first value is most likely a user id and the second a like filter, but I still need to check the parameter order in AlumniApiService. I am renaming them to userId and like and keeping the positional order. That way nothing reaches the server differently. Reordering them, as I am doing for the event and forum view models, would change the signature under every caller. There is nothing here that calls for that.

Java parameter names are not part of the call site, so existing callers still compile and behave the same. I should still read each caller to confirm it really passes the user id first. If one has it backwards, the new names will make that obvious, and that caller needs fixing. The loading-flag and null-body behaviour stays as documented. A test should mock the API and verify that the first argument reaches the first parameter of both endpoint calls.